Several UI fragments, the home screen among them, call their libraries through short, unclear method names. Examples are `.a(...)`, `.d(...)` and `.b(...)` on RxJava chains, `.p()` and `.d(...).f()` on Glide requests, `com.umeng.analytics.b.b(...)` for analytics events, and `ViewHelper.a` and `com.nineoldandroids.a.q` for the search-bar animation. These are hard to read and probably do not line up with the documented APIs of those libraries. The calls should use the libraries' documented names. Behaviour must not change: the same threading, image loading, analytics event ids and fade animation.

The home fragment is the clearest case. The calls are readable only if you already know what each letter means. `loadRedrain`, `loadActivityAds` and `loadCoverInfo` each build an Observable and then chain `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` and `.b(new ApiCallback<...>)`. The refresh handler loads `R.drawable.shuaxin` with `.p()`. The rank images use `.d(R.drawable.bg_pic_3).f()`. Every tracked click goes through `com.umeng.analytics.b.b(getActivity(), "...")`. The search container's fade is set up with `ViewHelper.a(searchContainer, 0.0f)`, a variable typed `com.nineoldandroids.a.q`, and `animator.d(400).a(new DecelerateInterpolator())` followed by `animator.a()`. The short names are unclear, and they probably don't match the published API the project compiles against. So the cause is naming, not logic, and the fix is to translate each call to its documented counterpart one for one.

I map each call by its arguments and its place in the chain, not by guessing. The scheduler argument passed to `.a` is the main thread, so that call is `observeOn`. The call taking `Schedulers.e()` sets where work runs, so it becomes `subscribeOn(Schedulers.io())`. The call taking the `ApiCallback` is `subscribe`. The other fragments use the same pattern and map the same way. `MyAccountInfoFragment` puts subscribeOn before observeOn, and I keep each chain's existing order rather than normalising it. For Glide, the refresh header becomes `.asGif()`, and `.d(...).f()` becomes `.placeholder(...).crossFade()`, with `into` as the terminal call. The Umeng two-argument call becomes `MobclickAgent.onEvent(context, id)`. In ClassifyFragment the three-argument form with a map becomes the `onEvent` overload that takes a map. The animator becomes `ValueAnimator` with `setDuration(400).setInterpolator(...)` and `start()`, and the alpha call becomes `ViewHelper.setAlpha`.

I could wrap these calls in project helpers, for example one that applies io and main-thread schedulers, or an analytics helper. That would change structure across many files and mix a refactor into what should be a pure rename. A straight rename keeps every call site reviewable against the old one, so I'm not doing that now.

Edge cases are mostly about types. `ObjectAnimator.ofFloat(...)` is assigned to the `animator` variable. That works only because ObjectAnimator subclasses ValueAnimator, so that is the declared type I use. The chained `setDuration(400).setInterpolator(...)` relies on `setDuration` returning the animator, and I should confirm that against the nineoldandroids version in use. The event id strings, including the `"recommendViews" + i` concatenation, must stay exactly the same, or the analytics dashboards will split. The values 400, 0.0f/0.95f and the placeholder drawable stay as they are.

Other things have to change too. Imports need to move to `com.bumptech.glide.Glide`, `com.nineoldandroids.animation.ValueAnimator` and `com.umeng.analytics.MobclickAgent`, and the second HomeFragment variant already needs this. The same rewrite applies in ClassifyFragment, ChatMessageFragment, MyAccountInfoFragment, ShopHotGoodsFragment and probably other screens. There, fully qualified forms like `rx.a.b.a_2.a()` and `rx.f.f.e()` become `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. I still need to search the project for any remaining short-form calls.

A test should first pin that everything compiles against the real library APIs. Beyond that, I want to check three things. Each API callback should run on the main thread while the request runs off it. The analytics calls should receive the same event ids as before. The search fade should start at alpha 0, animate over 400 ms with a decelerate interpolator, and leave the tag set to the new state.